Two methods in this crypto helper assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Clean it up so the code reads directly, with no change in behaviour.

The decrypt path calls decryptAndVerify(key, decoded), stores the output in a local named result, and returns that local. The MAC path inside the try block does the same thing: it stores macGen.doFinal(buffer) in digestValue and then returns it. Neither local is read anywhere else or used for logging, so each is just noise. The fix is to return the call expression directly in both places.

The only thing to check is the MAC case, because it sits inside try/finally. Returning macGen.doFinal(buffer) directly still evaluates doFinal before the finally block runs. releaseEngine(key, macGen) is therefore still called after the digest is computed, in the same order as now. Exceptions from doFinal propagate exactly as before. No callers or other files need to change. Existing tests should confirm that decryption output and MAC digests are unchanged and that the engine is still released.